Saving the friend list fails when the caller has no Context to pass, for example a background fetch with no screen attached. It should quietly use the application context instead. Reading the cached recommendation should open the app's normal database, not the second one.

Today `saveFriends` hands its `context` straight to `DbManager.getSession`. Any caller that has no activity at hand passes null or something stale, and that probably blows up inside the session lookup. The fallback that `NewDataToast` uses fits here too: if `context` is null, take `AppContext.getInstance()`. I'd rather guard once in `LocalDataStore` than make every caller find a Context, because the async `insertOrReplaceInTx` doesn't need one tied to a screen. I leave the empty-list check as it is. The one edge case is `AppContext.getInstance()` itself being null before the application starts, which I don't handle.

In `getRecommend`, the throwaway `new DaoMaster(...)` is built over `getWritableDatabase2`. Its purpose is unclear, but the entity is loaded through the regular session. I switch it to `getWritableDatabase` so only one database is touched. Whether anything else still relies on `getWritableDatabase2` needs a look. A test should call `saveFriends(null, list)` and check the friends get stored.